Robolectric tests leak app state from one test to the next: country, user and login config, the skin, the event bus and Glide's view-tag flag survive while storage starts fresh, so later tests see a half-reset app. Each test should start clean. The interactive session driver should keep running on the plain app as it does now.

Today every Robolectric test runs on the manifest's Application, probably BaseApplication. Robolectric keeps one class loader for a run, so static state lives on after each test. That state is the Glide ViewTarget tag flag, the CountryManager data, the SkinManager instance and the default EventBus. SharedPreferences and files, however, are new for each test, and the two disagree. I will add a test Application that follows Robolectric's naming convention, so every test class picks it up without editing it. It implements TestLifecycleApplication and clears that state in afterTest, the CountryManager data through its setters and the other fields by reflection. Glide itself stays, because a screen kept by a test class may still load images. An @After in each test class would also work, but the update tests would each have to repeat it and would drift apart.

The convention applies to every test class, and that includes AppSession. AppSession drives the app as a session and should probably not have its state wiped between its tests. Its @Config should name BaseApplication explicitly, since a test's own application setting wins over the convention. New tests such as PlayTest and MediaPickerTest should pass in any order, and AppSession should behave as it does now.